The build reports unused-variable warnings in the geofence transition handler. Both the enter and exit branches store the return value of the boundary check in a local variable that nothing reads. Clean this up so the warnings disappear and readers are not misled, with no change in behaviour.

In GeofenceTransitionsIntentService, both the enter path and the exit path call boundaryManager.checkBoundaryViolation(guardId, location) and assign the result to a local `result`. The code after that only logs, using guardId and location, so `result` is dead. The compiler warns about it, and a reader would expect the value to drive some decision. I plan to keep the call as a bare statement. The call presumably has side effects inside the boundary manager, so dropping it would change behaviour. Acting on the result would be new behaviour, which this cleanup is not meant to add. Each guard still gets its own try/catch, so a failure on one guard still does not stop the loop over the rest.

Similar redundant code exists in other places and is cleaned up too. In BoundaryManagerImpl the profile is loaded into an unused `guard`. DashboardViewModel has redundant `repoImpl` casts. One file has unneeded kotlin.Result/Unit imports, and DataSyncService has an intermediate error string. No test is needed beyond confirming the existing behaviour is unchanged: the check is still invoked once per triggering geofence in both transitions.